On the transport request form, a parent who keeps the first area already shown in the area dropdown submits a request with no area ID. The area only gets recorded when they pick a different one. The default area should count as chosen, so the request carries its ID.

Today populateTypeSpinner sets the adapter, calls setSelection(0, false), tags the spinner with 0, and only then attaches the OnItemSelectedListener. The tag holds the last handled position. When the spinner reports position 0 at first layout, the listener sees it matches the tag and skips it. As a result area_id stays "" unless the user moves to another item, and a request made with the first area submits an empty area.

I'll set the tag to -1, meaning nothing has been handled yet. I'll attach the listener first and only then call setSelection(0, false). That way the first callback for position 0 differs from the tag and sets area_id. I keep the tag mechanism and don't assign area_id directly at setup, so one code path still owns the selection logic. Later reselects of the same position are still deduped.

A test should remove one area so that "A1" comes first. It should keep that area selected, fill in the rest of the form, submit, and check that the stored request's AREAID is "A1".